Recording a voice message in chat doesn't work end to end. Tapping the mic starts recording, but no running time appears while it records. When recording stops, the voice note is added to the list but never uploaded the way text messages are. A second mic tap should show the recording in the chat as an audio message and send it. An empty recording should only show the "no recording found" toast.

Today ChatActivity wires only part of the recordView: the icon, the close button and the reveal toggle. The mic button, timer text, hint, status, wave, pause, cancel, lock and stop views are probably left null, so the panel's recording flow has nothing to act on. When a recording finishes, ChatInputPanel calls chatActivity.addDateSectionIfNeeded on the audio Content. That only inserts the date header. The uploader never sees the message, unlike text, which goes through postContent. So I bind every record view by id, with micButton and voiceButton both set to btn_mic. I switch the finished audio to postContent so it uses the same upload path as text instead of a separate audio sender.

For the timer I add startRecordTimer on the panel. It hides messageInput, shows timerText at "00:00", and ticks every second through uiHandler. ChatPermissionCallback calls it right after mediaRecorder.start() succeeds, so a failed start never shows a timer. I still need to check that setMode cancels recordTimerTask when recording ends.

The test drives btn_mic under Robolectric. It pins three things. An empty capture gives the no_recording_found toast and adds no message. A recording shows tv_record_timer. A non-empty file becomes a type-3 Content whose content is the file path and whose upload carries uo_audio under /audios/ with the file's name.